The country-change screen's view model does not line up with the shared base view model the other screens use. It calls unclear helpers and drops the delete-then-save subscription instead of tracking it. Selecting and loading countries should behave like the language and splash screens, and be cleaned up properly.

Right now `ChangeCountryViewModel` reaches the composite through a `disposables` property. It posts the saved state through an unclear `l` call and loads the list via `subscribeList`. Worse, `selectCountry` passes the delete-then-save chain to `disposables.delete` rather than `add`. That subscription is never registered, so it probably survives clearing of the view model. The returned Boolean likely reports false too, since the item was never in the composite. The sibling view models (`ChangeLanguageViewModel`, `SplashViewModel`, `MainViewModel`) are moving to `getDisposables().add`, `postValue` and `subscribeFlowable`. I want this class on the same API rather than keeping local aliases.

I will route every subscription through `getDisposables().add`. `onCountrySaved` will call `postValue(Resource.Success(true))`, which is fine from a background thread. `loadCountries` will use `subscribeFlowable` into `countryListState`. The nested `saveCountry` is added to the same composite from inside the delete callback. The base class probably needs a check that it exposes these names. A test should pin down several things:
- `selectCountry` returns true and its subscription is disposed when the view model is cleared.
- A successful delete followed by a save leaves `Success(true)` in `getCountrySavedState()`.
- Loaded countries reach `getCountryListState()`.